In the contract balance lookup, hitting Enter twice and then running a new search can leave the grid filled by the wrong search. A replaced or finished worker thread must not disturb the search that is currently running, so the grid shows only the latest search's rows.

Right now the grid-filling thread clears the shared preencherGrid reference in two places. It does so unconditionally when its loop finishes normally, and it does so again in its overridden interrupt(), which also sets interrompida before calling super.interrupt(). That works while the reference still points at this thread. But a replaced search can keep running after a newer one has been stored in the field. The thread can also interrupt itself later (the class loader does so). In both cases the older thread wipes out the newer search's reference. The next search then finds nothing to interrupt, so two threads add rows to the same table.

The fix is to clear the field only when it still refers to this thread (preencherGrid == this), in both places. Interruption and the flag itself stay as they are. The same guard is needed in the ata lookup frame, which has the same pattern.

A test should start a search over many contracts and start it again with the same text. It should then let the first search finish while the second is still running, and then search for a specific contract. Only that one row should remain in the grid.